The plugin info center builds several collections as raw types: the holders map, the observers-by-owner map, the dispatch queue, and the per-owner list created on first registration. Each one triggers an unchecked-conversion warning and skips compile-time checking of element types. These should be typed properly, so the build stays quiet and mismatched entries are caught by the compiler, with no change in behavior.

In PluginInfoCenter, the declared field types are fully parameterized. The holders field maps a Class of VMTBasePluginInfo to a PluginObservable. The observersByOwner field maps an owner to a list of ObservePluginResult. The DispatchState queue is a list of VMTObservableData.Task. Yet every initializer is written as a bare new HashMap() or new LinkedList(). The same is true of the list that gets created and put into observersByOwner when an owner has no entry yet. Those raw instantiations compile only through unchecked conversion, so the compiler warns on each one. The fix is the diamond operator on each instantiation, letting the type arguments be inferred from the declared target. I don't spell out the type arguments in full, because the Map declarations are long, and duplicating them invites drift if the declared types ever change.

Runtime behavior is identical because generics are erased. The same HashMap and LinkedList implementations are kept, and so is the insertion at index zero that keeps results newest-first. The same raw-construction pattern probably exists elsewhere in the project, for example in InterceptorManager and DecorateSeekBar, so I'll fix those alongside. No new test is needed beyond confirming that the build is warning-free and existing tests still pass.